The layout and modifier-node helpers in CoroutineUtils still use opaque type and field names such as rw0, r10, t51, e and r. That makes hasPendingLayout and readLocal hard to read and review. They should use the descriptive names already used in the surrounding helpers, and their behaviour must not change.

Right now hasPendingLayout takes an rw0 and reads its parent as another rw0. readLocal takes an r10, casts it to t51, and checks the flag e.r before reading locals from the node coordinator. The shared helpers in Buttons are being switched to LayoutNode, DelegatableNode and ModifierNode. In those helpers the attached check reads ModifierNode.node.isAttached. So I read e.r here as the same attached flag, and I update these two methods to match. Otherwise they would no longer agree with the signatures of getNodeCoordinator and the other helpers.

The rename only touches names. It does not change logic. hasPendingLayout still returns true when lookaheadRoot is set and either the parent's lookaheadRoot is null (or there is no parent) or layoutDelegate.detached is set. readLocal still reports an illegal state for a detached node before it looks up the coordinator's localMap. Callers of both methods probably need a look to confirm they pass the renamed types. A test should pin down that readLocal on an unattached node raises the "Cannot read CompositionLocal…" error. It should also check hasPendingLayout for a node with no parent, for a parent without a lookahead root, and for a detached delegate.